The physics-to-render scale factor is written as a bare 10 wherever momentary effects are spawned from body positions. These include river and mud splashes, trails, projectiles and blocks. This hard-codes the world scale in many places, so changing it or reading the code means hunting down every literal. A single named scale should be used throughout.

In SubControlRiver, both splash spawns take the player body's x and the river body's y and multiply each by 10f before passing them to MomentarySplashWater.init. That 10f is the pixels-per-meter factor between Box2D coordinates and effect coordinates. The same factor appears as 10f or 10.0f in the mud, storm, slide, cannon, cheat and lava code, in projectiles (including the radius divide in MomentaryProjectile) and in Block. If any one copy drifts, effects spawn at the wrong place. I'm replacing each literal with Tweaks.PPM and adding the Tweaks import where it is missing, as it is here.

This should change no behaviour, as long as Tweaks.PPM equals 10. The value of the constant still needs checking. I'm leaving the layer indices and the rest of the logic alone. I should grep for any remaining "* 10f" or "/ 10f" used as a scale, while skipping unrelated tens. A test would assert that splash coordinates equal body position times PPM, so a future change to the scale moves effects with the bodies.